On devices set to a locale that uses a comma as the decimal separator, the premium screens turn amounts into strings like "5823,50". Amounts passed between screens should always use a '.' separator, whatever the device language, so figures read and parse consistently.

In the calculate click handler, m1 is built with new DecimalFormat("0.00"). That picks up the default locale's symbols, so every formatted amount this screen sends on carries whatever decimal separator the device locale uses. The existing comment even says so. If the next screen or anything downstream parses these strings as numbers, a comma separator will probably break it or give wrong figures. The same construction appears in many other premium screens and in the IDV database helper, so I'm changing them all the same way.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The "0.00" pattern and its rounding stay the same, and only the symbols are pinned. I could change the app's default locale instead, but that would affect far more than number formatting. The file needs imports for DecimalFormatSymbols and Locale, and the comment should now say the separator is always '.'. A test should run with a comma-decimal default locale and check that the output is "5823.50", not "5823,50".